After resetting a password through the no-phone path (school name plus ID card), the user is sent back to the login screen, but the account field is not reliably filled with the account they just reset. They should land there with that account already filled in so they can log straight in with the new password.

Right now resetPasswordWithoutPhoneBySchoolNameAndCard starts the send-code screen with the account "acctreset", taps not_send_btn, and completes FindPasswordWihtoutPhoneActivity by picking a school, typing the name "孙小美" and the card details. It then checks that the stored password for RESET_GUID became "card1234" and taps btnlogin. Nothing checks what login_account holds, so a login screen that drops or replaces the account goes unnoticed. The flow never asks for the account again, so LoginActivity has to get it from the start of the flow or from the reset response. I still need to find out which path the app uses, and probably change the no-phone activity to hand the account back.

I'll change the test account to "1000000103", a realistic account id. The fake account data and any fake server matching probably need to agree with that value. I'll also assert that login_account reads "1000000103" on the returned LoginActivity. The existing step that reaches ReviseMainFrameActivity then confirms that the prefilled account works with the new password.